The shape question generators, Shape007 among them, still import utility, parameter and model classes from the old shared.core.base packages. They also use old English-named Vocabulary words such as CIRCLE, SQUARE and HALF, and the old ListShuffler.randomFromArray helper. These no longer line up with the gdx library and vocabulary the rest of the generators are moving to, so the shape generators won't build against them. Shape007 needs to compile against the current library while still producing the same questions: the same division labels, the same shape labels and the same random choices.

Shape007 pulls ArrayUtils, ListShuffler, ListUtils, Checks and Action from the shared.core.base util, json and model packages. It labels questions with Vocabulary.HALF, THIRD and QUARTER for divisions 2, 3 and anything else. For circleType, squareType, rectangleType and the default it uses Vocabulary.CIRCLE, SQUARE, RECTANGLE and SQUARE. When the params don't supply divisionType or shapeType, it picks them with ListShuffler.randomFromArray, and it always picks the answer asset that way. Sibling generators like Shape006, Shape009 and Memory002 are being moved to the com.obmebex.gdx packages in the same pass. This file has to follow, or it won't compile against them.

The fix is mostly renaming. The utilities now live in com.obmebex.gdx.util, Checks in com.obmebex.gdx.param, and Action in com.obmebex.gdx.model.action. The vocabulary entries are now keyed by their Chinese word. I'll map HALF, THIRD and QUARTER to word_两半, word_三块 and word_四块. CIRCLE, SQUARE and RECTANGLE become word_圆形, word_正方形 and word_长方形, and the default branch still falls back to the square word. The random-pick helper is now randomElement. Shape006 calls it with a List and Shape009 with arrays, so it probably accepts both and can stand in for randomFromArray here. I'm not adding a compatibility shim in the old packages. The sibling files are switching over fully, and a shim would just leave two spellings around.

ChoiceChecker still comes from shared.core.assessment in this file, and I'm leaving it alone since the siblings keep it too. I still need to check that the new ArrayUtils offers whatever this file calls on it, because the methods used on it here may have been renamed as well. I should also confirm randomElement handles int[] for divisionTypes. If it only takes object arrays, picking the division will fail to compile, and I'll need a boxed array or some other overload.

A test should fix the behaviour of the two label switches: 2, 3 and 4 give the half, third and quarter words, and an unknown shape type gives the square word. It should also check that, with no params, the generated divisionType, shapeType and answer come from the allowed sets.